The composable wrapper lambdas throughout the app call the recompose-flags helper and refer to Kotlin's Unit value by the single-letter name `a`, so lines like `RecomposeScopeImplKt.a(this.param | 1)` and `return Unit.a` say nothing about what they do. In `MultiScreenContent` alone there are eleven such branches. I want every one of these call sites to use the real, descriptive names: the flags helper that updates changed flags, and Kotlin's standard `Unit.INSTANCE`. Behaviour must not change; this is purely about making the wrappers readable and consistent.

Today `MultiScreenContent.invoke` switches on its variant and forwards to one of eleven composables. Each branch passes `this.action`, the composer, and flags built by `RecomposeScopeImplKt.a(this.param | 1)`. The exception is case 8, where `this.param` is the item value handed to `TrackContentCarouselItem` and the flags come from `RecomposeScopeImplKt.a(1)`. Every branch then returns `Unit.a`. The logic is fine. The trouble is that both the helper and the return value go by a name that is unclear, so a reader has to already know what `a` means to follow any branch.

The fix is to call the helper by its descriptive name, `updateChangedFlags`, and return `Unit.INSTANCE`. I considered adding a small local wrapper or a static import with a readable alias instead. That would add indirection in dozens of classes, and every wrapper would still need touching. Calling the properly named members directly is simpler and matches how the same code reads everywhere else once it is updated. Before I rely on these names I need to confirm they resolve in the build.

I have to keep the arguments exactly as they are. In most branches that means `this.param | 1`, which forces the low bit, so 4 becomes 5. In case 8 it stays a literal 1, because there `param` is data and not a mask. It would be easy to "normalise" case 8 to `param | 1` by mistake. That would change the flags and also double-use the item value, so I will leave its shape alone. `ExposedDropdownMenu_androidKt.a` in case 1 is a different symbol, the composable being called and not the flags helper. It is outside the scope of this rename and keeps its name here. The `default` branch for `WeightChartCard` gets the same treatment as the numbered cases.

The same pattern appears in many other wrapper lambdas, and they need the identical change: the program set-up loading block, the fasting timeline balloon, the animated counter, the welcome workout task, the counter with buttons, the video player, the wheel picker, the slider dots, the cloud popup, the Intercom top bar, the chip, and the category/feed group lambda. Each one needs the same rename while keeping its inputs intact. The loading block, slider dots, cloud popup and top bar pass a second defaults/extra mask through untouched. The video player always uses 49. The welcome task, chip and group lambdas always use 1. Several of these files have comments that still name `RecomposeScopeImplKt.a` or `a(49)`. Those comments need a look so they don't refer to a name the code no longer uses. The chip comment is the model for updating them.

There are probably more such wrappers elsewhere in the project. A project-wide search for `RecomposeScopeImplKt.a(` and `Unit.a` will find them, so the naming ends up consistent and not half-migrated.

A test should pin down that behaviour is unchanged. For each variant of `MultiScreenContent`, invoking with a given `param` should reach the matching composable with flags equal to the helper's result for `param | 1`. Variant 8 is the exception: it should receive `param` as its item and the helper's result for 1 as flags. Every path should return the `Unit` singleton. Similar checks on a couple of the other lambdas would cover the cases where defaults are passed through and where the flags are a fixed constant.